The voice-recording URI observer still depends on short, unclear classes such as w.q.a, w.t.h, w.p.c.j and w.p.b.l instead of the standard Kotlin runtime types. It should use the regular Kotlin property, reflection, intrinsics and function types, so the code is readable and matches the rest of the playback package.

UriObserver extends w.q.a and overrides c with a w.t.h property. It checks that property through j.e, then passes the new Uri to each entry in owner.listeners, typed as w.p.b.l<Uri, w.i>. These are plainly the observable-property base, KProperty, the null-check intrinsic, Function1 and Unit, just under names nobody can read. VoiceRecorder, SourceObserver and DraftState are moving to kotlin.properties.ObservableProperty, kotlin.reflect.KProperty, Intrinsics and kotlin.jvm.functions.Function1 at the same time. This class has to follow, because VoiceRecorder's listeners list becomes List<Function1<Uri, Unit>>, and the old iterator type would no longer compile.

The override keeps the name c and the same arguments, so it still needs to line up with whatever hook the new base class dispatches to. That is worth checking. Behaviour should not change: listeners receive only the new value, in registration order, and adding or removing a listener from inside a callback still breaks the iterator. A test should set file on VoiceRecorder and confirm that every registered listener gets the new Uri in order, and that a null property still fails the parameter check.